The discover job tests carry a D5 case, searchGallery, that drives the 问问商品 gallery search. It opens the goods module's PhotoGalleryManagerActivity, searches, clears history and opens the results. It and its one-off click-by-text helper should come out of this class so the class keeps only the discover flows it is meant to pin. Meanwhile the goods confirmation work gains its own end-to-end check of confirming and putting goods on sale, so that path is tested too.

Today searchGallery launches a logged-in app and navigates to "/goods/3030100". It waits for the search box, opens SearchPhotoGalleryCenterActivity and expects "针织" in the history. It checks that an empty search toasts "请输入关键字", confirms the clear dialog with the static clickText helper until the server's "discoverSearchHistory" list is empty, and finally searches "开衫" to reach SearchPhotoGalleryResultActivity. Every screen it touches lives in com.melvetro.goods. That makes it an odd fit next to the other discover cases here, which is probably why it is being dropped rather than reworked in place.

I remove the test together with clickText, since nothing else in this class needs that helper. Because clickText is static and package-visible, another test in the package could still call it. That needs a search before I delete it. I also need to check whether findText keeps other callers, and whether the EditText and View imports become unused once the test is gone. The start helper and the remaining tests stay as they are.

The confirmation coverage is added to GoodsJobsTest. It finds the "高腰直筒牛仔裤" item, taps "确认提交", and waits for the on/off-shelf choice dialog, which is backed by the new DialogSelectOperatorSubmitBinding. It then taps "提交" and asserts four things on the server: goods 7002 reaches status "done" with upShelf "y", and one upShelfRecords entry carries goodIds "7002" and type "2". That test reuses PresetGoodsManagerTest.find rather than a copy of clickText.